The channel SDK reads the screen orientation from the YyrhParam.cnf asset through RealAssertUtils, a helper outside the shared utilities the rest of the SDK now uses to read config values. Orientation should be read through the shared config reader, so there is one place that parses asset config files.

Right now ChannelSDK calls RealAssertUtils.getParamCnfValuebyKey(ac, "YyrhParam.cnf", "SDK_ORIENTATION") and compares the result with "portrait". Only that exact value picks mscreenType 7, and anything else picks 6. The same value goes to both welcome() and init(). The rest of the SDK, for example SdkHelper's QUERY_ORDER lookup, is moving to com.ralvalix.util.StringUtils.readConfigValue. That method reads a KEY=value line from an asset file, trims the value, and returns "" when the file or key is missing. I'll switch this call to it and add the import, instead of keeping a second asset reader just for this class.

Because readConfigValue returns "" and not null, Ori.equals("portrait") still can't throw. A missing file or key falls through to 6. The value is trimmed, so trailing whitespace in the .cnf does not block "portrait". I still need to check whether RealAssertUtils trimmed as well. A test should pin three cases: "portrait" gives 7, a missing key gives 6, and any other value gives 6.